The settings tests for the shoe's picture stop short of proving that the picture is actually displayed where it should be. The gallery test stores "a picture" as plain text bytes, so it only checks that the bytes are copied, not that a real image ends up shown on the shoe screen or in the main screen's drawer. The camera-capture test does not check the shoe screen's own image either. We want these tests to confirm that the chosen or captured picture is decoded and shown at its real dimensions on each screen that displays it. Otherwise a broken display path could go unnoticed.

Today the tests in SettingsTest check pictures in a few places by digging into an ImageView, casting its drawable to BitmapDrawable, and comparing the bitmap's width and height. theShoesPictureIsShownInTheDrawer does this for img_logo on the main screen after writing a 40×30 PNG with ImageIO and replaying the capture result. theShoesShutterTakesAPictureThatIsShownUprightAndShared does it for img_share and expects the sizes to be swapped, 30 wide by 40 high, because the JPEG is turned right. The gallery test, aPictureFromTheGalleryIsCopiedAndStoredAsTheShoesPicture, registers the ASCII bytes of "a picture" with the shadow content resolver and only asserts that the stored file holds the same bytes. Nothing there checks that anything is shown.

That gap is the problem. Because the gallery payload is not an image, no assertion about display could pass against it. I need a real encoded image. ImageIO is already used in the file, so I write a 20×10 BufferedImage as PNG into a ByteArrayOutputStream and use those bytes as the picture. The byte-equality check on the stored file still holds. Then I can assert that the shoe screen's img_device shows a 20×10 bitmap. I also build a fresh MainActivity and assert that img_logo shows 20×10, since the main screen is expected to pick up the stored picture when it opens. In the capture test I add the same img_device check right after the result arrives and before the screen finishes, so both screens are covered.

Those dimension checks only mean something if Robolectric actually decodes the image. In its legacy graphics mode, bitmap decoding is shadowed and may not report the encoded image's real size. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the three tests that assert sizes. I considered applying it to the whole class, but the other tests do not touch bitmaps. Keeping the mode per test limits the change to where real decoding is needed and avoids changing behaviour elsewhere. The shutter test keeps its existing @Config(shadows = PictureCamera.class) alongside the new annotation.

The same three-step cast and two assertEquals calls would now appear five times. So I pull them into a private static helper, assertShows(Activity, int imageId, int width, int height), next to the existing next and text helpers, and route the old img_logo and img_share checks through it. The helper still fails with a ClassCastException if the drawable is not a BitmapDrawable. That is acceptable here, because it means the view is not showing a decoded bitmap.

There are some edge cases. In the capture test, the img_device assertion has to run before shoeScreen.finish(). In the gallery test, the registered input stream can be read only once, so a fresh MainActivity cannot reread the content URI. It has to load the picture from the copied file recorded through DeviceServerimpl, which is probably what the app does, but that needs a look if the assertion fails. Imports also need updating: GraphicsMode and ByteArrayOutputStream are new. Bitmap, BitmapDrawable and ImageView stay in use through the helper.

What the tests should pin down is exact width and height on every view that shows the picture: img_device and img_logo for both the captured and the picked image, and img_share with the rotated orientation. Using distinct sizes, 40×30 for the capture and 20×10 for the gallery, makes it clear that the right picture was decoded.